The special-offer screen no longer fits the shared sale models for the before-buy quote and the bulk episode purchase, so it does not build. It also sends the episode's price where the quote expects the episode's sale type. Special-offer purchases should request the quote and buy the episode exactly as the regular episode purchase flow does.

Today SpecialOfferViewModel builds GetProductInfoBeforeBuyParams with episodeSaleType set to ixroDorInfo.episodeVO.episodePrice and bulkBuyAmount set to 0. The price in that slot looks wrong, because the quote use case hands an episode type to the repository. The class now takes episodeType, a UnitType, and bulkBonusCoin. I fill episodeType from episodeVO.episodeSaleType, keep the bonus at 0, and leave isSpecialOffer as it is. BuyBulkEpisodeParams has also been reshaped:
- selectedEpisodes becomes episodes.
- unitType becomes episodeType.
- amount becomes totalPrice, still taken from ixroDorSuccessItem.amount.
- bulkPrice and bulkBuyAmount are gone. bulkBonusCoin and todayUpdatedVolumeBonusCoin take their place, both 0, since a special offer carries no bulk or today-update bonus.

I also pass the params to buyBulkEpisodeUseCase positionally rather than as params =. That way the call does not depend on the invoke parameter's name, which probably differs in the base use case.

Other callers of these two param classes still need a look. A test should check two things. First, the quote request for a special offer carries the episode's sale type, not its price. Second, the buy request carries the success item's amount as totalPrice and zero for both bonus coins.